Submitting a reply to a comment on a class dynamic should publish it through the shared API, refresh the list when it succeeds, and show a toast when it fails. Today the reply-submit callback reaches the fragment and the dynamic through a long, brittle chain of nested `outer` references. That chain no longer fits the reworked item-click listener and adapter, so the callback has to follow the new structure.

Right now ReplySubmitListener takes a ReplyClickListener and reads the dynamic id from `outer.dynamic.did`. It binds the request to the lifecycle through `outer.outer.outer.outer.applyLife()`, reloads with `outer.outer.startLoad()`, and shows errors through `outer.outer.outer.outer.showToast`. Those hops depend on each class exposing its parent as `outer`. The click listener it now sits under is ReplyItemClickListener, which holds `anchorView`, `rvAdapter` and `item`, so the old path stops resolving. I'll make those three constructor parameters public vals on ReplyItemClickListener. Then I'll switch this callback to `outer.item.did`, `outer.rvAdapter.startLoad()`, and `outer.rvAdapter.fragment` for both `applyLife()` and `showToast`. That names what is actually used instead of counting hops.

ReplyItemClickListener is internal, and a public class can't expose an internal type in its constructor, so ReplySubmitListener becomes internal too. I still need to check that DynamicRvAdapter really has a `fragment` that provides `applyLife` and `showToast`. A test should check that the request carries the item's `did` and the comment's user fields, that success calls `startLoad` on the adapter, and that an error shows the error message in a toast.